The controller factories in this package take their dependencies through `ccb`, a provider type whose meaning is unclear. Callers and the dependency-injection setup cannot hand them ordinary `javax.inject.Provider` instances. I want `OriginAccompControllerProvider` and its sibling factories to accept standard `javax.inject.Provider` dependencies, so they fit the usual injection tooling. Each call should still build a fresh controller, with nothing cached.

Today `OriginAccompControllerProvider` stores a `ccb<AiPreferences>` and a `ccb<VolumeManager2>`. `buildController` constructs a new `OriginAccompController` from the preferences and injects the volume controller only after construction. `create` simply wraps the two providers. The problem is purely the parameter type: nothing standard can be passed in. The sibling factories have the same `ccb` parameters, including `VolumeManagerFactory`, `PlayerControllerFactory` and `DisplayControllerProvider`. `PlayerControllerFactory` itself consumes a provider of `OriginAccompController`, so converting only one class would leave mismatched types between factories.

I'll switch the fields, the constructor, `buildController` and `create` to `javax.inject.Provider` across all of these factories together. I'm not adding an adapter that wraps `ccb` into `Provider`, because that keeps the odd type alive and adds a layer. Construction order and the no-caching behaviour stay as they are.

Two things still need a look. First, the bodies still call `O00000Oo()` on the provider, and `javax.inject.Provider` declares `get()`, so those calls probably need changing. Second, the `bva` interface these classes implement may still mention `ccb` in its signatures. A test should build a controller from plain lambda providers, check that the preferences reach the constructor and the volume manager is set, and check that two calls return distinct instances.